The invoice printing code no longer fits the invoice and receipt-template models it reads from. The template setting now exposes the shop name, shop descriptions, logo, logo size and footer as plain properties instead of accessor calls. An invoice's description can now be missing (null), not just blank. As a result, receipt building breaks, and a null description is not handled.

Printed receipts should look exactly as they do today. That covers the footer, the shop header with its logo, and the choice between the note and the delivery note. When the description is null, the printer should act as if it were blank.

Right now the helper reads the template through accessor-style calls: `footer()`, `shopName()`, `shopDescription()`, `logoPath()`, `logoWidth()` and `logoHeight()`. It also treats `saInvoice.description` as a non-null string and checks it only with `isBlank()`. The updated models expose these template values as properties, and two of them have different names: `shopDescriptions` and `logo`. The description is now nullable. The model changed, so the call sites have to follow it.

I'll adapt the call sites instead of adding compatibility accessors to the template class. Adding accessors would keep two ways of reading the same fields. The conditions stay the same. The footer is emitted only when FOOTER is enabled and the value is non-empty. The shop header appears when at least one of name, descriptions or logo is both enabled and non-empty. The logo is scaled with `Bitmap.createScaledBitmap` to `logoWidth` × `logoHeight` without filtering.

For the note, I switch the check to `isNullOrBlank()`. A null description then falls through to the DELIVERY_NOTE branch, exactly like a blank one. I also add `?: ""` on the chosen description. The compiler may not smart-cast a property on another class, and the variable expects a non-null string. A non-blank description still wins even when DELIVERY_NOTE is off.

The same adjustment is needed wherever the description or delivery code is read. That includes the print builder's note line, the content builder's delivery note and the delivery code title. Nearby code also needs matching changes:
- the unit-name check in the detail adapter
- `InvoiceStatus.fromValue`
- `PrintData.saInvoice` becoming non-null, with the parcel read asserting non-null
- the A5 header taking a plain `List` of payments

I should still check that no other callers use the old template accessor names.

Tests should cover the description cases with DELIVERY_NOTE on and off:
- null description: delivery note when on, empty when off
- blank description: same result as null
- text description: printed in both cases

They should also check that a null or empty footer adds no Emphasis line. For the header, it should be skipped when every enabled field is empty, and a null logo path should leave the header without a bitmap.